CompositeLayer's canProvide and provide take the concrete View type. Code elsewhere (label visitors, view filters, controllers, reference handlers) is moving to the ILcdView interface for views. While this class still asks for View, callers holding only an ILcdView cannot reach it cleanly, and its overrides may no longer match the interface it implements. It should accept any ILcdView with its behaviour unchanged.

Today CompositeLayer extends ElementList of SymbolStyleSettings. canProvide returns true as soon as any contained settings can provide, and false for an empty list. provide asks only the first settings whose canProvide is true, and returns null when none can or the list is empty. Both methods are @Override and take a View. The interface above them is probably moving to ILcdView together with the other view-based signatures in this migration, so these overrides have to follow or they stop compiling. SymbolStyleSettings.canProvide and provide are called here with the same view argument, so they probably need the same parameter type; I still need to check that.

I am changing only the parameter type and the import, to ILcdView. I am not adding a cast or an adapter, because neither method calls anything specific to View; the view is just passed down. The iteration, the empty-list result and the null result stay as they are. Tests should pin down those results: false and null for an empty composite, and for provide, only the first capable layer is asked. They should pass an ILcdView instance as the view.